The folio confirmation screen has three selection and paging bugs. If a page load fails, the page counter has already moved on, so the next scroll skips a page of folios. "Clear" does nothing when only some folios are ticked, because the "select all" box is already unchecked. Ticking or unticking "select all" changes the folios but leaves the ISINs under each folio as they were. Clear should always empty every selection. "Select all" should cover folios and their ISINs. Paging should only move forward when a page actually arrives.

The scroll listener raises `iPage` and then calls `getFolioHoldings(iPage, 5)`. The counter moves on whether or not the request succeeds. If the call fails or the parse throws, the next scroll asks for the page after the one that never loaded, and those folios are never shown. I'll have the scroll listener ask for `iPage + 1` without changing the field. In the success path, right after `arrayList.addAll` and `notifyDataSetChanged`, I'll set `iPage` to the page number the request was made with (the lowercase `ipage` there, probably the method's parameter). A failed page can then be retried. The exception path leaves `iPage` alone because the assignment comes after the parse.

`doClear` only calls `cbSelectAll.setChecked(false)` and relies on the listener to deselect rows. A checkbox fires its listener only on a real state change. After `recordRefresh` unchecks the box quietly for a partial selection, clearing does nothing. Routing more work through the listener can't fix that, so `doClear` will walk `arrayList` itself. It will set each folio and each `Isin` in `getIsinList()` to unselected, then call `notifyDataSetChanged`. I'll keep the `setChecked(false)` call so the box stays in step.

The select-all listener sets `setSelected(isChecked)` on folios only, so ISIN rows keep stale ticks. I'll make it also set every ISIN under each folio. `recordRefresh` reinstalls a copy of this same listener after quietly unchecking the box. That copy has to change too, or the fix disappears after the first partial selection. Having two copies is awkward, but I'll keep the change small and update both.

In `recordRefresh` I'm removing the `selectUncount` branch. It called `setChecked(false)` with the listener still attached. Now that the listener clears ISINs, that branch could wipe ISIN selections whenever no folio flag is set. That probably happens when a user has ticked individual ISINs without ticking the folio, though how folio and ISIN flags interact in the adapter still needs a look. With the branch gone, any state other than "all selected" goes through the existing else path. That path detaches the listener, unchecks the box and reattaches the listener, so rows keep their state. An empty list still leaves `selectCount` at 1, so the box stays checked as before. I'll update the doc comments on `doClear` and `recordRefresh` to match.

Tests should cover these cases:
- A failed or unparsable page load leaves `iPage` unchanged, and the next scroll asks for the same page again.
- A successful load moves `iPage` forward by one.
- Clear with a partial selection leaves every folio and ISIN unselected.
- Toggling "select all" both ways sets every ISIN's state.
- Deselecting the last selected folio unchecks the box without clearing ISIN selections that are still set.